In the expandable list of chat replies, recycled rows show the wrong icon. Image rows can keep the file icon from an earlier row, and file rows can show a leftover or late-arriving image. Each row should show only its own content.

This adapter reuses the same imImageView for image rows and file rows. For an image response, it reads imgUrl and imgName from the JSON and shows the picture, probably through an async loader. For a file row, it sets nt_img_file as the view's background, but it never clears the image. When a view is recycled, two things go wrong. A row that was a file row still has that background under the new picture. A row that was an image row still has its old picture on top of the file icon, and a Glide request still in flight can finish later and put a stale image into a file row.

So I reset both layers on each branch. On the image path I clear the background with setBackgroundResource(0). On the file path I cancel any pending Glide load for the view, null out the drawable, and then set the file background. Cancelling the request matters, because nulling the drawable alone would not stop a late callback. I'm keeping the file icon as a background, not switching it to setImageResource, to match the existing layout and its comment. It's still worth checking that the image path loads through Glide, so the clear call actually cancels it. A test should scroll mixed rows and check that each recycled view shows only its own icon.